The user-order list screen shows rows with no text at all. Each row should show the order's store location and the customer's home address. Without them, nobody can tell orders apart or pick the right one to edit. The screen test should check that a row really shows the addresses of the order it stands for.

In `UserOrderListActivity`, the adapter's `getView` inflates the row and fetches the `UserOrder` with `getItem(position)`, then returns the view untouched. The layout has `textViewLocLoja` and `textViewLocCliente`, but nothing ever fills them, so every row is blank. The test helper `orders` even carries a comment saying the rows show no text of their own. The fix is to set those two TextViews from `getLocLoja()` and `getLocCasa()`. I'll keep binding in the existing adapter rather than adding a custom adapter class. I need to check that the recycled `convertView` path still binds, which it will if the setters run after the inflate-or-reuse branch.

In `editKeepsTheAddresses`, I'll start the list and build row 3 straight from the adapter with `getView(3, null, listView)`. I'll assert that its two TextViews match `WebService_UserOrder.get(4)`, then open that same row for editing. This pins the position-to-order mapping as well as the binding. I'll also drop the outdated remark from the `orders` comment.